The cache store keeps its entries, expired and failed maps as raw ConcurrentHashMap fields. Callers get no type information about keys or values, so they must cast, and mistakes only show up at runtime. The maps should declare what they hold.

Right now ResettableCacheStore exposes entriesByKey, loadingByKey, expiredByKey and failedByKey as raw ConcurrentHashMap. Every reader has to cast what it pulls out, and nothing stops a writer from putting in a value of the wrong kind. Code around the store is being tightened to concrete types: SessionMetricsCollector now works with CacheRepositoryImpl, and the lambdas now return typed lists of maps. Leaving the store raw would keep unchecked casts at the edges. So I am giving the fields real generics. entriesByKey becomes String keys with queues of Double. expiredByKey becomes String keys with queues of Long. failedByKey becomes String keys with AtomicInteger counters. The concurrent queues and atomic counters fit callers that probably append and increment from several threads.

I am leaving loadingByKey raw for now because I have not pinned down its value type. Its note that onReady never clears it still holds. Every place that reads or writes these maps probably needs a look, because inserts of other value types will no longer compile. A test should check that entries, expired and failed data round-trip with these element types. It should also check that onReady still leaves loadingByKey untouched.